Several integration test classes each carry their own copy of the "sign a seed user in with a password and store the session files" routine. In the loans and balances tests this is a private helper; other test classes inline or re-implement it with small differences, such as which session files get written. The copies can drift apart and make tests hard to read. The loans and balances tests should use one shared password sign-in with the same behaviour as the others, and their assertions should stay as they are.

Right now `signInMember` in LoansBalancesTest posts to Mobileconfirmation, then calls RegisterOrLogin with `MEMBER` and passkey "1111". It writes login_info.dat, comp_client_list.dat, comp_data.dat and sessionid.dat from the returned values. HomeTest has a near-identical `signInWithPassword(mobile, password)` that skips the confirmation call; its comment says typ 2 users get no SMS code. ElevatorServicesTest inlines the same steps but never writes comp_data.dat. BalanceAccountingTest's `seedManager` writes only two of the files. Four variants of one flow is the real problem. Patching each copy would keep the drift, so I'd rather have a single password sign-in on the shared test base that all of them call.

For this class the loan and account tests switch to `signInWithPassword(MEMBER, "1111")`, and the local helper goes away. One thing needs a look: the old helper called Mobileconfirmation before logging in, and the HomeTest version did not. I should check how the stub treats the seed member, so that dropping that step, if the shared helper drops it, doesn't change the login result. The shared helper should write all four session files and return the ssid, since ElevatorServicesTest wants the token. The existing assertions are the check: VamActivity still lists two loans with the expected complex name, and RemainActivity still shows H-2001 in the first row.